The photo translation screen no longer builds or works with the HTTP layer. That layer now hands back reactive streams of key/value maps, but this screen still expects the older call objects for loading the language list and for sending a photo to translate. It needs to compile against the new API service again, and both language loading and photo translation must keep working.

In TranslateByPhotoActivity, TranslationLanguageList and the photo translation method each store apiService's result in a Call<BaseHttpResponser> and pass it to dealHttp with a BaseHttpResponser.OnResultListener. Elsewhere the ApiService methods return Observable<Map<String, Object>>, as the feedback endpoints do, and TranslationLanguageList and photoTranslation probably now return that type too. So the Call-typed locals here no longer match. The smallest fix is to change the local type to Observable<Map<String, Object>> and import rx.Observable and java.util.Map in place of retrofit2.Call. The listener callbacks and the language-code lookup for src and dst stay the same.

I still need to check that BaseActivity's dealHttp accepts an Observable, and that onSuccess still gets an object this screen can parse into the language entries (chineseName, languageCode). A test should load the language list, pick a source and target, and check that a photo translation request goes out and its result comes back to onSuccess.